Tests that launch the main activity start an update check, but nothing waits for it to finish. A late answer can arrive during the following test and disturb it, which makes test outcomes depend on timing. Launching should leave no update check still running.

Right now the launch helper in AppDriver builds MainActivity from the manifest's MAIN/LAUNCHER intent, calls setup(), and returns the controller at once. Setup starts an update check that runs on the app's own threads. A test can end before that check answers, and the answer then arrives in whatever test runs next. The fix is to make launch itself wait for the answer, so every caller benefits and no caller has to remember to do it.

AppDriver already has idleUntil, which runs the main looper while the app's threads work until a condition holds. I'll reuse it with a 20000 limit. The condition reads the hasResult field on MainActivity.update through ReflectionHelpers. That needs a new import, and it probably means the field isn't exposed any other way, so I should confirm the name and that it really turns true once an answer lands, failure answers included. A test should show that a launched activity already has its update result, and that consecutive launching tests don't see each other's answers.